The lecture player screen shows Like and Bookmark check boxes under the video. Each tap posts the new state to the server's likeLecture or bookmarkLecture call, and a Toast appears if that call fails. Nothing else in the app reads or shows these states back, so they are probably of no use to students and only add clutter and extra server calls. The area under the player should show only the watches left for a public user, the lecture notes to open, and the offline download for a subscribed or free lecture.

Today `PlayLmsVideoService` fetches the lecture video and its notes, then fills the layout under the player. For a public user it adds the watches-left text. Whenever `lmsLectureId` is not null it adds two check boxes from `actionCheckBox`, labelled "Like" and "Bookmark" and seeded from the `isLike` and `isBookmark` flags. After those come the note rows. Toggling a box starts an `UpdateLectureAsyncTask`, which posts to the role-specific REST URL under `/lms/` plus the action name. It sends the lecture params plus a `value`, and shows a long Toast only if `HttpUtil.hasError` reports an error.

The need is simply that this feature should not be there. The flags come in from the caller, and each check box writes straight to the server with no other effect than a Toast when that call fails. Removing it means taking out the two check boxes, the `actionCheckBox` helper, and the whole `UpdateLectureAsyncTask` class, so no screen can post those actions any more. The `isLike` and `isBookmark` fields and their assignments go too, leaving `isPublicUser` and `lectureSubscribedAndFree` as the remaining booleans. The `CheckBox` and `CompoundButton` imports then become unused and should be dropped.

I could hide the boxes behind a flag instead. But the class itself suggests deleting them is cleaner: the helper and the async task exist only for this feature. Keeping dead code that posts to the server would invite someone to switch it back on by accident. The class comment also lists like and bookmark among what it shows, so I will rewrite it to name just the watches left, the notes and the offline download.

Some things must stay as they are. `AsyncTask`, `Toast`, `Map`, `HttpUtil` and `PrefHelper` are probably still used by the fetch task and the note handling. I will keep those imports and check that each one is still referenced before dropping anything. The early return when `notes` is null or empty now comes directly after the watches-left text, which is fine. With no notes, the layout may hold only that text, or nothing for a signed-in student. I still need to look at the constructor's parameter list and the activities that build this service. If they still pass like and bookmark values, I either keep those parameters unused for now or trim them together with their callers. Whichever I choose has to compile on every call site.

There is also a reason this matters for testing. `CheckBox` is a subclass of `Button`. A test that walks the touchables under the player and picks out buttons, for example to press the offline download, could pick up a Like or Bookmark box instead. Once they are gone, the only button there for a subscribed or free lecture should be the download one. I will confirm that the download control is added into this same layout.

A test should open the lecture screen for a signed-in student with a `videoId`, an `lmsLectureId` and `lectureSubscribedAndFree` set. It should check that the video URI and the stored seek position are used, and that the lecture title and the note name appear in the screen text. It should also check that finding the button under the player and clicking it stores the lecture for offline use under its title, and hands it to the download service. Ideally it also asserts that no `CheckBox` appears in `layoutBelowContainer`.